The credit-card top-up submission builds its request in the old argument shape, so it no longer fits the current request model. The request should say whether the card is already saved, based on its alias, and keep the existing registration rule, so top-ups with saved or new cards reach the backend correctly.

Today the top-up submit method builds CreditCardTopUpSubmissionRequest from myPhoneNumber, creditCard, customerId, cf, rememberThisAccount, the amount value and a registration flag. That flag is registerThisAccount && TextUtils.isEmpty(creditCard.getAlias()), which the comment above matches to the bill-payment variant. The request class now takes a different argument order. Its first argument is a boolean saying whether the card is already stored, and it has one trailing extra parameter, so this call no longer lines up. I plan to derive the stored-card flag as !TextUtils.isEmpty(creditCard.getAlias()), so it is always the opposite of the alias half of the registration condition. I will reorder to creditCard, cf, customerId, myPhoneNumber and amount, and pass null for the trailing parameter, since I have nothing to fill it with here.

rememberThisAccount is no longer sent in this request. Whether callers or the method signature still need it deserves a look. TextUtils.isEmpty treats a null alias and an empty alias the same, so both count as a new card. Because cf and customerId are both strings, swapping them compiles without error, so I will check their positions against the constructor. A test should pin that a card with an alias sends the stored flag true and registration false. It should also pin that a card without an alias sends the stored flag false, with registration following registerThisAccount.